Screen destinations such as the Uzbek loan create-request screen still derive from the old base class and animation enum in the unnamed package. Navigation is consolidating on the animation-aware fragment destination base in the shared navigation animations component. This screen, and the other destinations that use the old base, should move over too. The goal is one consistent destination type, with each screen keeping the transition behaviour it has today.

CreateRequestScreen currently extends Destination from the unnamed package. Its constructor passes FlowAnimationType.NOT_ANIMATED to super, and the comment there says the screen always opens without a transition. The navigation component now provides AnimatableFragmentDestination and TransactionAnimationType in ru.taltavia.qpay.component.navigation.animations. The goal is for destinations to share that one base instead of the flow-specific pair. I intend a direct swap: change the superclass and use TransactionAnimationType.NOT_ANIMATED in the super call. productCode, termMonths and requestId stay as they are, and the nullable boxed fields still pass through unchanged. I will not rework how the fragment is created.

The same migration applies to the other destinations, including PreloadLoanDestination, NewTransferDestination, SelfieDestination and UzbLoanPhotoDestination. Each one keeps its current value: NOT_ANIMATED, ROOT or FLOW. Whatever enum the router or any other consumer reads probably needs a look so it agrees with the new type. A test should check that CreateRequestScreen reports NOT_ANIMATED and still builds its fragment from the three fields, including nulls.